In the Robolectric tests, picking an item in a spinner does not act like a real touch. The selection listener can fire an extra time, so province/city/county chains, the weather city choice and the forum category pick run their side effects twice. Tests should simulate exactly one user pick per selection.

Right now SettingJobsTest picks a province and then a county with Spinner.setSelection(int). LivingJobsTest and CommunityJobsTest do the same, and so does the Launch tap handler through AdapterView.setSelection. Under Robolectric, setSelection(int) also calls the listener itself. That is probably on top of the normal layout-driven callback, so one simulated pick can reach onItemSelected more than once. For cascading spinners this can reload the child adapters twice. That may be why the waits on 东城区 or the saved city become unreliable.

setSelection(position, false) is the overload that matches a single touch, and it stays the ordinary public API. I want it everywhere a test or Launch chooses an item. In Launch, the two-argument form exists only on AbsSpinner, so I keep setSelection(i) for other AdapterViews. The tests should still show that each pick causes one cascade: the child list changes to 东城区, and the chosen city is saved as 开封.